After a user changes their nickname in the nickname dialog, the new name is stored through the old chat helper's model, not through the app's user manager. The extended chat profile update (gender plus nickname) is also keyed on the app's user id, not the IM account id. The dialog should save the nickname where the rest of the app reads it, and should push the profile for the IM account that actually owns it.

In the success callback of the nickname update, UpNickNameDialogFragment calls ChatHelper.getInstance().getModel().setCurrentUserNick(str) to remember the new nick. It then builds an ImExtJsonVO with the gender from AppConfig and the new nickname, and passes it to ApiHelper.updateChatExt. Both the guard and the call use AppConfig.getInstance().getUserId(). The cached nickname should live in AppUserManager, so I'll call its setNickname and drop the ChatHelper import. The ext update concerns the IM side, so it should be keyed on getImId(). Using getUserId() probably targets the wrong account, or none if the two ids differ. I'll keep the guard and the call on the same getter, so a missing IM id skips the update the same way an empty user id does now. I'm not adding a fallback to getUserId(), because that would send the profile to an id the chat server may not own.

I still need to check that AppUserManager.setNickname exists and that other screens read the nickname from there. I also want to see whether ChatHelper is still needed anywhere else. A test should confirm two things: a successful update stores the nickname via AppUserManager and calls updateChatExt with the IM id, and an empty IM id skips the ext call.